The notification code depends on opaque helper types such as h2.q_2, h2.k_2 and h2.l_2, whose one-letter methods and fields make the code hard to read and maintain. It should use the standard AndroidX notification compatibility APIs instead, and notification behaviour should stay the same.

Today NotificationChannelManager keeps its `helper` field typed as h2.q_2 and builds it with `new h2.q_2(ctx)`, alongside a NotificationManager taken from `getSystemService`. What that type does is unclear from its name. In NotificationHelper the same type backs the pre-26 `areNotificationsEnabled` path through a method called `a()`. NotificationManagerCompat covers that role, so I'm retyping the field and getting it from `NotificationManagerCompat.from(ctx)`, which is the factory the compat API offers. The raw NotificationManager stays as it is, because channel creation probably still uses it.

This goes together with the NotificationHelper rewrite onto NotificationCompat.Builder and BigTextStyle. There the raw field writes such as `j = -1` turn into named setters like `setPriority(PRIORITY_LOW)`. Any caller that reads `helper` also needs a look so it calls compat methods and not the old single-letter ones. A test should check that notifications-enabled checks and channel setup behave the same on API 26+ and below.